The view holder constructors give misleading names to the values they pass up to ItemViewHolder. DayForecastViewHolder calls a colour argument "padding", and FooterViewHolder calls its colours "layoutId" and "depth". The names should say what the values are, so callers don't pass the wrong thing.

DayForecastViewHolder takes a parameter called padding and passes it straight to the ItemViewHolder constructor. It sits in the slot just before textColorSecondary, which is also handed up, so it is probably the holder's normal colour and not a padding value. FooterViewHolder has the same problem: its two ints are named layoutId and depth, yet they fill the same two slots, which look like a normal colour and a selected colour. Its bind override also names its last argument layoutId, although the value is probably the row position.

Nothing has to move. I only rename these parameters to normalColor, selectedColor and position to match what ItemViewHolder expects, and the order and behaviour stay the same. I still need to check the base class's own parameter names and each call site so the values passed really are colours. A test only needs to confirm the holders still build and bind as before.